The screen lambda classes, ScreenContentLambda among them, are typed against opaque interfaces named B2.e_2, B2.c_2 and B2.g_2, and they return n2.E_2.a. These names say nothing about arity or intent. Kotlin code cannot pass an ordinary lambda into these classes, and reading the classes means guessing what each callback is. I want each class to use the standard Kotlin function types that fit its callbacks, and to return Kotlin's Unit. Each class should still re-invoke its screen function with the same captured arguments and flags as it does now.

ScreenContentLambda stores every argument of AccountScreens.showSearchPanel so the call can be replayed later. It implements B2.e_2. Each callback field uses B2.c_2, except content, which uses B2.g_2. When invoked, it computes changed1 as H.d_2.U(changedFlags | 1) and changed2 as H.d_2.U(changedFlags2). It then calls showSearchPanel with the captured values and returns n2.E_2.a. The call shape is fine. The problem is the type vocabulary. From how the types are used, B2.e_2 is probably a two-argument function: it receives a composer and an integer change mask. B2.c_2 is probably one-argument, B2.g_2 probably four-argument, and n2.E_2.a is probably the Unit singleton. None of that is visible from the names.

I'll make the class implement Function2<Object, Object, Object>. The callbacks become Function1<Object, Object>, content becomes Function4<Object, Object, Object, Object, Object>, and invoke returns Unit.INSTANCE. I'm keeping the type arguments as Object and not narrowing them. Narrowing would mean guessing at parameter types that this class never uses itself, because it only forwards the callbacks. The Object bounds also match the erased signatures these classes already have. I'm not adding a wrapper or adapter around the old interfaces. That would keep the opaque names alive and add an indirection on every recomposition.

This cannot be done in one class alone. The sibling classes ListLambda, ListContentLambda, SwitchableLambda, ButtonLambda and ProductFormSection need the same treatment. ButtonLambda and ProductFormSection use B2.a, which maps to Function0. SwitchableLambda casts its Object-typed fields back to callbacks, so those casts have to become Function1 too. The parameter types of AccountScreens.showSearchPanel, and of the other screen functions these classes call, must accept the new types. I still need to check that, along with every place that constructs these classes. Nothing about the flag arithmetic changes: changedFlags | 1 still goes through H.d_2.U, and changedFlags2 still goes through H.d_2.U with no bit added.

A test should build a ScreenContentLambda with recognisable values and invoke it with a composer and a mask. It should assert three things: showSearchPanel receives every field in its original position, changed1 reflects the low bit being set, and the return value is Unit.INSTANCE. A compile-level check that a plain Kotlin lambda can be passed for onClick and for content would confirm that the type change does what it is meant to do.